ChapterTestFlowFragment takes part in the stepper flow, but it refers to the stepper library's types by the unclear names com.stepstone.stepper.a_2 and d_2. Nobody reading the fragment can tell that it is a blocking step or that its a() methods deal with verification errors. It probably also fails to line up with the library's real public API. The fragment should implement com.stepstone.stepper.BlockingStep and use com.stepstone.stepper.VerificationError in its signatures, as the rest of the codebase is now doing for its dependencies. Its behaviour should stay exactly the same.

Today the fragment declares that it implements com.stepstone.stepper.a_2 alongside CustomTestView. The no-argument a() returns com.stepstone.stepper.d_2. It yields null unless EvdezoCrashReporter.getPatch finds a registered replacement that does not ask for callSuper, and in that case it casts the replacement's result to d_2. The one-argument a(d_2 error) only runs Intrinsics.checkParameterIsNotNull on the error when nothing replaces it. The names a_2 and d_2 are unclear, so the interface contract is hidden. The same cleanup is happening in the Dagger factories, which move to dagger.internal.Factory and javax.inject.Provider, and in the offline video interactor, which moves to Pair and Completable. This fragment should follow suit.

I will keep it to a type substitution: BlockingStep in the implements clause, and VerificationError as the return type, the cast target, the parameter type, and the Class entry passed to getPatch. I am not renaming the a() methods themselves. They carry @Override, so they have to keep matching whatever the interface declares, and that still needs a look against the library version in use.

The getPatch lookup for the one-argument a() is keyed on a Class array. Once VerificationError.class goes in there, any registered replacement has to be keyed on that same class, and that is worth checking. A test should pin down three things. First, a() returns null when nothing is registered. Second, a(null) throws from the Kotlin null check, while a non-null VerificationError passes through quietly. Third, the fragment is assignable to BlockingStep, so the stepper can still host it.